The Settings fragment is hard to read because several names say nothing or say the wrong thing. The field that holds the geocoded address is called tmpAddress2. A local LatLng is called lng. Fragment manager locals are fm1 and ft1. A private method starts with a capital letter, so it looks like the RegisterUser class it uses. A helper named getLanguageNameById actually returns a list index. I want these identifiers renamed to say what they hold or return, with no change in behaviour, so that later work on address lookup and registration is less error-prone.

The Settings fragment keeps the formatted address from the geocoding JSON in a field named tmpAddress2, next to another field named tmpaddress. The two differ only by case and a digit, yet they mean different things. tmpaddress holds what the user typed into the dialog. tmpAddress2 holds what the lookup found: it gets array.getJSONObject(0).getString("formatted_address"), and it is cleared to "" in both JSONException branches. Later it drives the "no address" toast in onPostExecute and fills address and addressInDialog. I am renaming it foundAddress, which describes its role and no longer reads as a variant of tmpaddress.

Other names in the file are also misleading. In the method that builds a LatLng from res.get(0), the local is called lng, which reads like a longitude even though it is the whole coordinate pair. I am renaming it latLng. The private method RegisterUser shares its name with the RegisterUser class that it creates inside its own body. Renaming it registerUser follows Java method naming and makes that call site readable. Its only caller in the file is submitUserData, which I update. getLanguageNameById loops over the list and returns i, an index, not a name, so getLanguageIndexById is the honest name. I need to update every caller of it in this fragment; I should search the file for the old name, since a missed call site will simply fail to compile. reload() uses fm1 and ft1, which I am spelling out as fragmentManager and fragmentTransaction.

The code suggests other options: merging tmpaddress and tmpAddress2, or turning the lookup result into a return value instead of a field. I am not doing either. Both would change behaviour, and both would touch the async flow where the field is written on a background task and read in onPostExecute. This work is meant to be a pure rename. Keeping the field keeps the same threading and the same reset-to-empty semantics.

There are a few edge cases to check. The catch for IndexOutOfBoundsException still sets the coordinate to null and returns it, so callers see no difference. The rename must cover every write of the address field, including both catch blocks and the second geocoding path that also reads lat and lng from geometry.location. If any write is missed, the old name remains and compilation fails, which is a useful guard. The same holds for any call to the private method I rename: the compiler catches it. I also need to make sure registerUser does not clash with anything already in the class. The inner RegisterUser type keeps its capitalised name, so the type and the method no longer look alike.

The same kind of cleanup is going into sibling fragments and adapters. In Favorites, fm1 and ft1 become fragmentManager and fragmentTransaction, and arg0 and similar parameters get real names. In Orders, editT and pupupCont get real names. OrdersAdapter's tempPrice becomes unitPrice, and SubstoresAdapter's subStore becomes selectedSubstoreId. I should use the same names for the same concepts across these files.

Since behaviour should not change, testing is mostly about confirming nothing moved. The project must compile. A geocoding success should still put the formatted address into both address fields and the postal field. A failed lookup should still clear the address and show the no_address toast. Registration through submitUserData should still reach the RegisterUser task. Selecting a language should still resolve to the same list position as before.